Messages sent from the consultation chat screen never pass through our outgoing-message hook, so the extra data it would attach (such as the order id) is missing from sent messages, image messages included. Every message sent from this screen should carry that data so the backend can tie it to the consultation.

The ConversationActivity constructor builds an anonymous RongIM.OnSendMessageListener whose onSend is supposed to decorate outgoing messages. The object is created and then thrown away; it is never handed to RongIM, so onSend never runs. That explains why sent messages lack the order information the backend expects. The fix is to pass the same listener to RongIM.getInstance().setSendMessageListener inside the constructor. The body of onSend and onSent can stay as it is, and onSent still returns true.

Registering in the constructor relies on RongIM being initialised before the activity is built, so that needs a look. The listener is global to RongIM, and it likely keeps a reference to the activity after the screen closes. I leave that as it is for now. A test should send an image in the doctor chat. It should then check that the stored ImageMessage's extra contains an "orderId" key, and that the local uri is still preserved.